The float atan and atan2-style angle code in Maths hardcodes magic literals for half pi and the radians-to-degrees factor. These values should come from the shared MathUtils constants, so the numbers stay consistent with the rest of the library and are easier to read and maintain.

Right now the early return in atan, used once v reaches 7.378697629483821E19d, gives back ±1.5707964f. The degree-angle method scales Maths.atan(y / x) by 57.295776f before the quadrant correction. Both numbers are unexplained magic values. They duplicate what MathUtils already exposes as HALF_PI and radiansToDegrees. I'll reference those constants instead of keeping local literals or adding new private constants here, because a second copy is what lets the values drift apart.

I still need to confirm that MathUtils.HALF_PI and MathUtils.radiansToDegrees are floats whose values match these literals. If either is computed differently, for example as PI / 2 in float, the last bit could differ and change results. I also need to check that MathUtils is reachable from this class. A test should pin down that atan returns exactly ±HALF_PI for very large inputs. It should also check that the angle method still returns 0, 90, 180 and 270 degrees at the axes, plus values in [-90, 90] before the quadrant shifts.